On the loan calculator's method-two result screen, the first-business, first-fund and end-fund divider lines do not behave as intended. All of them are bound to the end-business divider, so showing or hiding any one only affects that one line. Each divider should control its own view.

In the view-binding block of LoanCalMethodTwoResultActivity, endBussinessline, firstBussinessline, firstFoundline and endFoundline are all looked up with R.id.endBussinessline. That is a copy-paste slip. The three non-end-business fields all point at the same view object. Whatever the activity does to firstBussinessline, firstFoundline or endFoundline, such as toggling visibility alongside layoutRepayFirstFound or layoutRepayEndFound, actually lands on the end-business divider. The real dividers are never touched.

The fix is to bind each field to the ID that matches its name: firstBussinessline, firstFoundline and endFoundline. That assumes the layout defines those IDs. I still need to check the layout XML, because if an ID is missing the build fails or findViewById returns null. No other code needs to change. A test should open the screen in each repayment mode and check that every divider's visibility follows its own section, independently of the others.